The music station entrance gets out of step with its own carousel when a tag's play lists include one with no usable first cover. Such a play list is left out of the carousel, but logging, stats and the bottom bar still count positions over the full list. The bar then opens, and the logs name, the wrong play list. A cover entity that is neither a video nor an image feed also crashes the entrance. An entrance with too few covers stays on screen, and scroll listeners pile up on the page's list across binds. The carousel, its logs and its navigation should all agree.

Today getCarouselSource walks mOriginItem.playListModel.mPlayLists and adds a feed only when the play list's first cover exists and has a non-null entity. Everywhere else, the code treats the carousel position as an index into the unfiltered mPlayLists. That covers the show log in onBind's tail, the OutFocus report on unbind, StartOver in onScrollStart, the OtherPlay report in the state observer, and the click that calls openBelraZoActivityForMusicTag. So one play list with empty covers at the front shifts every later position by one. The carousel shows "Night Drive" while the bar opens "Rainy Mornings"'s id, and the logs credit the wrong list. When the skipped list is first, mCovers?.get(0) on the unfiltered list could also throw.

I fix this by giving every position lookup the same view of the data that built the carousel. I add a small playListAt(position) helper. It filters mPlayLists to entries whose mCovers?.getOrNull(0)?.entity is non-null, which is exactly the condition under which getCarouselSource adds a feed, and then takes getOrNull(position). I considered keeping a separate index map built alongside the carousel source. But a filter that repeats the source's rule is simpler and cannot drift while both stay in one file. Re-filtering on each call costs little for a handful of play lists. Because filtered entries always have a first cover, the remaining mCovers?.get(0) calls on the result are fine, and getOrNull(position) returns null instead of throwing for a bad index.

The caption write has a second problem. Anything that is not a VideoFeed is cast hard to ImageFeed, so any other entity type throws a ClassCastException during bind. I switch that branch to a safe cast, so only ImageFeed captions get the name and other entities pass through untouched. They are still added to photos, which keeps the filter in playListAt aligned with the carousel's contents.

Two lifecycle issues sit alongside this. First, onBind registers a fresh ScrollCallback() on the fragment's recyclerView each time and never removes it, so rebinding stacks listeners that all report. I keep one scrollCallback instance in a field, add it on bind and remove it in onUnbind next to the existing observer cleanup. Second, when the carousel source has fewer than 3 items, bind returns early and leaves an empty entrance visible, so I set mRootView to GONE there. I still need to check whether anything makes the root visible again on a later bind with enough covers. If this presenter is reused for recycled rows, a GONE view could stick. Probably a matching VISIBLE on the normal path is needed, and I'll confirm how the view is reused.

The early return when getCarouselSource returns null still leaves visibility as it was. That case means no model or list at all, and I'm leaving its behavior alone here.

A test should load a tag whose first play list has an empty covers array, followed by three normal ones. It should wait for the carousel to fill and assert exactly three children, with the first caption being the first real play list's name. Then it clicks music_station_bottom_layout and checks that the started intent carries that play list's id and its first cover's photo id, not the skipped list's. That pins down the index alignment end to end. The existing bar test without gaps should keep passing unchanged.